The call test that joins, toggles the mic and leaves can fail intermittently at the end. After leaving, it checks that the server received a "callLeave" message, but it only waits for the local state to show it is out of the call. The test should wait for what it actually asserts, so it passes reliably.

In joiningPublishesTracksAndSeesOtherMembers, after call().leave() the test waits on app.waitFor(() -> !state().inCall). It then asserts inCall is false, and under synchronized (app.server) it asserts that getReceived() contains "callLeave". The local flag probably flips as soon as leave() runs, while the message reaches the fake server asynchronously. The wait can therefore return before the server has recorded anything, and the server-side assertion races with the message.

I'll change the wait to poll the server the same way the earlier micOn:false wait does: a synchronized block that checks getReceived() for "callLeave". Once that is true, the following synchronized assertion cannot fail on timing. I keep assertFalse(state().inCall). This assumes the local flag is already false by the time the server sees the message, which probably holds but is worth checking. I'll also drop the String.valueOf(state()) message from the first inCall assertion so it reads like the other assertions.